The login test class and its sibling job tests name things after internal job numbers. The LoginJobTest class comment lists "Jobs J1-J5 and J24", and methods carry prefixes such as j1, j2 and j24. Those numbers mean nothing to someone reading a test report or the source. They also go stale as soon as the list they came from stops being the reference. Test names and class descriptions should say in plain words what behaviour each test covers, so failures are readable on their own.

Right now LoginJobTest describes itself as covering "Jobs J1-J5 and J24". Its test methods are named j1StartActivatesDeviceOnceAndShowsLogin, j2LogIn, j3Register, j4AutoLoginAndCancel, j5SavedAccounts and j24OfflineSendsNothing. The descriptive part of each name already says what the test checks. The jN prefix only points into a numbered list the code never refers to, so it adds noise to every report line. The sibling classes do the same thing in their class comments. AccountCentreJobTest, FloatMenuJobTest, MoreGameJobTest and FindPasswordJobTest all cite J-numbers, so the cleanup should cover all of them together.

I'll drop the prefix and keep the existing descriptive remainder, giving startActivatesDeviceOnceAndShowsLogin, logIn, register, autoLoginAndCancel, savedAccounts and offlineSendsNothing. I'll also rewrite the class Javadoc to list the areas in words: start, log in, register, auto-login, saved accounts, offline. I considered keeping the numbers in a comment as a cross-reference. That would keep the dependency on a list nobody consults, so I'd rather remove them entirely. Test bodies stay untouched; this is purely naming and documentation.

A method named register sits in a test class, so JUnit only cares that it is public, void and annotated with @Test. I should still check that nothing else in the class already declares a register or logIn method with a compatible signature, because a clash would fail compilation. Helpers like start() and unique() remain as they are. It's also worth checking whether any build configuration, CI filter or documentation selects tests by the old j-prefixed names, since those selectors would silently stop matching. There is no new behaviour to pin down. The check is that the suite compiles and the same six login tests run and pass under their new names.